On the voice recording screen the record panel cannot reach the screen itself. Deleting a recording should clear the saved path and reset the timer text and progress ring, play/pause should follow the screen's recording, and a started recording should start the screen's clock.

Right now initListeners registers a plain anonymous RecordLayout2.OnFinishedRecordListener. It can receive onFinishedRecord, but it carries no usable handle to VoiceRecordActivity. The panel's delete and play paths and the recorder state callback need the screen's url, mBinding.firstTextView, mBinding.circleProgressBar and startCountdown. They already get at the screen by casting onFinishedListener and reading its activity, so that cast needs a type to succeed against. I plan an abstract static nested VoiceRecordListener that implements the listener interface and holds a final activity field. The anonymous listener then subclasses it with `this`. The panel keeps using the one listener setter it already has. Passing the activity through a separate setter, or casting getContext(), would add a second path to keep in step.

The class stays abstract, so onFinishedRecord and onFlagRelease are still written in the activity. Any other listener implementation will fail the cast. I still need to check that RecordLayout2 is only used from this screen.

Tests should pin down three things. Deleting leaves url null, the text at "00:00" and progress at 0. A RECORDING state starts the countdown with message 1. Play/pause does nothing while url is empty.